The live-play activity that viewers use to watch a stream calls its framework and libraries through short, unclear names. It extends `com.jess.arms.b.c_2`, overrides `N`, `B`, `f0`, `g1` and `G`, reads the presenter through a field called `c`, and calls adapter, layout-manager, dialog and status-bar helpers through names like `w1`, `W`, `l3`, `q0` and `f_2.D`. These do not match the public APIs of MVPArms, BaseRecyclerViewAdapterHelper, AndroidUtilCode or AndroidX, so the code is hard to read and hard to build against those libraries. The activity should use the real API names and behave exactly as it does now.

The activity drives the whole viewer screen. It sets the layout, wires gift, share, ranking, recommend and follow buttons, logs into IM, plays the stream, and keeps a chat list and a horizontal ranking strip. Every one of those touches goes through an identifier whose meaning I have to infer from its call site. The presenter is a bare `c`. `N` returns the layout id and `B` does the startup work. `q0(getSupportFragmentManager(), "dialog")` opens dialog fragments. `com.jess.arms.f.a_2.B` shows a text message, and `com.blankj.utilcode.util.f_2.D`/`L` set the status-bar colour and light mode.

The cause is simply that these names are not the ones the libraries publish. The fix is to map each one to its real counterpart. The base class becomes `BaseActivity` and the presenter field becomes `mPresenter`. The lifecycle hooks become `initView`, `initData`, `showMessage`, `launchActivity` and `setupActivityComponent`, with `AppComponent` as the component type. Dialogs use `show`, messages use `ArmsUtils.snackbarText`, launches use `ArmsUtils.startActivity`, and the null check uses `Preconditions.checkNotNull`. Status-bar calls use `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. Adapter calls use `setNewInstance`, `getData`, `addData`, and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The layout manager uses `setReverseLayout` and `setOrientation`.

A global search-and-replace is tempting but wrong. The same library call carries different short names in different files. Here the adapter's data list is `W()`, while a sibling activity uses `Q()`. Here the full-list setter is `w1`, elsewhere `p1`. The arms utilities sit under `f` here and under `d` elsewhere, and the item-click listener is `l.g_2` here but `f.g_2` in other files. So I map each identifier by what its call site does, file by file, and I change no logic while doing it.

I need to be careful that behaviour stays identical at the tricky spots. The chat cap stays as written: when `getData().size()` exceeds 1000, I drop index 0 until the size is at most 900, then add the new entity, notify, and scroll to the last position. The ranking strip keeps its reversed, horizontal layout, and the ranking list is still reversed before `setNewInstance`. The rank item click still reads the id from `getData().get(position)`. The ordering comment in `initData` about `parseIntent`, `bindViews` and `initRecyclerViews` remains true, because I touch no call order. The existing `mPresenter != null` guards are kept exactly where `c != null` was.

Other files carry the same kind of unclear names, for example the broadcast-more, refund-order-list and order-search activities. They need the same per-file mapping, including the load-more module calls and `killMyself`. I should also confirm that `LivePlayMainActivityContract.View` and the Dagger component compile against the renamed base-class hooks. The adapters used here, `ChatMessageAdapter` and `RankingAdapter`, probably need a look too, so they expose `getData`, `addData` and `setNewInstance` under the library's own names.

For testing, the main check is that the project compiles against the published library artifacts with these overrides carrying `@Override`. Beyond that, I would pin down the behaviour a rename could quietly break. Chat trimming should cut a list above 1000 entries down to 900 before the insert. Tapping the ranking, share, gift and recommend controls should open their dialog fragments under the tag "dialog". `showMessage` should still reject a null and show a snackbar. Clicking a ranking item should launch the web view with the id from that row.